In the article download list, a row whose download status is null can keep the subtitle text, selection state and visibility from whatever item last used that recycled row. The same stale selection can show on a video row's title. Rows should only ever display their own state.

In onBindViewHolder the title is set, and then updateDownloadStatus(musicSpeedItem, holder.tvSub) runs. The existing comment says that with a null status the subtitle keeps what a recycled row last showed. So updateDownloadStatus probably returns early on a null downloadStatus and never touches tvSub, and old text, selected state and visibility leak through. I'll reset tvSub just before that call, and only when downloadStatus is null. The text becomes "正在下载" if isDownloading, otherwise empty. Selected is cleared, and the view is VISIBLE only while downloading, otherwise GONE. Changing updateDownloadStatus itself could be cleaner, but it may have other callers that rely on it leaving the view alone, so a local reset in the bind path carries less risk.

The type branches have a similar leak. The audio branch probably sets tvText's selected state, likely for marquee. The VIDEO branch never resets it, so I'll clear it there. A test should bind an audio or downloading row, rebind the same holder with a null-status video item, and check that the subtitle is hidden and empty and that tvText is not selected.